Several local variable and parameter names in the bookmark screen do not match what they hold. `number` holds the page, `src` holds the bookmark value stored as the item's index, and the delete task's constructor parameter is just `a`. The names and the column comment should say what each value is, so the cursor-reading code is easier to follow. Behaviour must not change.

The cursor loop in the bookmark activity reads columns by index from a "*" query. Column 0 goes into `number` and then into `setpage`. Column 2 goes into `src` and then into `setindex`. The comment above the loop calls column 2 "source". That value is the bookmark, not a source, and `number` is really the page. I'll rename them `page` and `bookmark` and fix the comment to match. The column positions stay as they are, including 4 for words and 3 left unused. The `delete_db` constructor takes `int a` and assigns it to `position`. I'll name the parameter `_position` rather than `position`, because `position` would shadow the field and need `this.`. The existing one-line assignment only needs to use the new name.

Nothing else in the file should change. That includes the `words.replace(":", " ")` call, whose null case the catch already handles. Related renames in `MainListVO` setters, `HistoryActivity` and `ShardPreferences` are in the same spirit. A test only has to confirm that bookmarks still list with the same page, title, index and words, and that deletion still targets the same position.